Link settings for an ONVIF device (host, port, HTTPS flag, user, password and timeout) cannot be written into or read back from the byte store used to persist the beans that contain them. Without that, a device's connection details are lost across saves, so the containing bean needs a fixed, predictable layout for them.

At present OnvifLinkParameters only holds the six fields with getters and setters; it is Serializable and Cloneable but has no way to go through axs.util.ByteStore. Beans that embed it probably persist themselves through ByteStore, so they need it to write and read its own part of the record. I am giving it package-private marshal and unmarshal methods rather than public ones, because only the bean that holds it, which is probably in the same package, should drive this. That bean calls them at the right offset instead of writing the fields inline itself. The strings go in as fixed 64-character slots so the layout stays constant, and they are trimmed on read to drop padding.

Things still to check: how putString treats null or values longer than 64 characters, and whether trimming alters a password that has real leading or trailing spaces. The holding bean's marshal and unmarshal, and any record size it declares, have to be updated together. A test should round-trip every field, including the https flag and the timeout, and confirm that read order matches write order.